Different channels in the same column show each other's video lists. Those category video lists are requested by channelId but cached only by columnId, so a stale list from one channel appears for another. The same problem affects the program list popup. Separately, the video detail layout crashes when it is built without a load-complete callback.

In VideoDetailInfoLayout, the non-monthList branch builds the cache key from model, method, monthTime and columnId. The comment even admits that the categoryVideo list is requested by channelId but cached under columnId. Requests for two channels under one column therefore share an entry. Since the constructor reads any cached list right away, and expired caches are shown first, the wrong channel's list is displayed. ProgramListPopupWindow's "list" branch has the same flaw. In both places I append channelId to the key only when the map contains it. That way requests without a channel keep their existing key and existing cache entries. I leave the monthList key alone.

loadCompeleteBack is only set by the six-argument constructor, yet onLoadStart() is called on it unconditionally after the adapter refresh. LoadCompleteRunnable does the same after its delay. I guard both calls with a null check rather than forcing every constructor to supply a callback. A test should check that two channelIds under one columnId give distinct cache keys. It should also check that a layout built without the callback gets through the cached-list path without crashing.